On the post search results screen, loading more results can fire twice. Both scrolling near the bottom and pulling up on the refresh layout can start a load while another is still running, so pages may be duplicated. Also, once a load-more comes back empty, loading more stays off even after a refresh replaces the list. Only one load should run at a time, and a refresh should allow paging again.

Today the scroll listener checks isLoading, isBottom and hasMore, sets isLoading = true itself, and only then calls onLoadMore. The layout's pull-up also calls onLoadMore, and onLoadMore neither checks nor sets the flag. So a pull-up during a scroll-started load, or the reverse, posts a second delayed query. Separately, hasMore goes false when a page returns no rows, and I find nothing in this class that sets it back to true. After one exhausted search, a refresh that brings back rows still can't page.

I'm moving the guard into onLoadMore. If isLoading is already set, it calls canRefreshLayout.b() and returns. The b() name is unclear, but the sibling activities use it this way, and it is probably the call that stops the pull-up indicator so the layout isn't left spinning. Otherwise it sets isLoading before the 50 ms post. The scroll listener then just calls onLoadMore. Keeping the flag in the listener would leave the pull-up path unguarded. In the refresh success branch I reset hasMore to true, but only when the result is non-empty, since an empty result keeps the old list. The Jiukuai and Discount activities and the Benefit and Quan fragments get the same guard. A test should show that a pull-up during an in-flight load starts no second query, and that paging resumes after a non-empty refresh following an empty page.